Several local variables in the service order details screen have names that say nothing about what they hold, such as mailblist, s, listint, sps, a, bigDecimal1 and doubles. A reader has to trace each one back to work out whether it is a package name, an uploaded URL, a labour subtotal or a rounded total. The map-app lookup, the image upload callback and the stock price total should read clearly, and their behaviour should stay exactly as it is. The same clean-up is going on in the admin order detail screen.

The screen has three blocks that are hard to follow. maplist() builds a list called mailblist of three map package names (com.baidu.BaiduMap, com.autonavi.minimap, com.tencent.map). It then loops over the list, checks each entry with Utils.isAvilible, and turns each installed package into its Chinese display label. The loop variable is just s. The upload callback parses an UploadBean and stores its getData() result in listint, even though it is a List<String> of URLs. Only the first URL is used for selectHeadImg.get(postion). The stock total loop keeps two running sums: sps for the labour part, tprice × quantity, and stockPrice for (price + tprice) × quantity. Each quantity is first converted to a double called a. After that, bigDecimal1 and doubles hold the HALF_UP two-decimal rounded total that goes into tvPrice.

Nothing here is broken at runtime. The problem is that these names hide what the values mean, which makes the pricing arithmetic easy to misread. In the price block, sps next to stockPrice does not tell you which sum is labour. That matters because tvrengong shows labour and tvPrice shows the total.

I plan to rename only, and keep the structure. mailblist becomes pkgList and s becomes pkgName. listint becomes urls. sps becomes labourSum, a becomes count, bigDecimal1 becomes roundedTotal, and doubles becomes total. The code invites further tidying: the redundant clear() calls on fresh lists, the raw ArrayList types, the Double.parseDouble(quantity + "") string round-trip, the deprecated BigDecimal.ROUND_HALF_UP, and the misspelled avilible and postion. I am leaving all of those alone. Changing the conversion or the rounding API could subtly change displayed prices, and the other names are either outside local scope or would widen a pure rename into something that needs more review. The existing comment already explains the parse round-trip, so the code stays self-explanatory. I also keep scale and price for the labour rounding. They are confined to two lines, and price only reuses the loop-level name outside the loop.

Edge cases to keep in mind: the rename must not collide with anything already in scope. total and count are new locals inside the callback. The loop's inner variables (price, tprice, quantity) are declared per iteration, so count does not clash with them. urls.get(0) still throws if the server returns an empty list, exactly as listint.get(0) did. I am not changing that, because handling an empty list is a behaviour question, not a naming one. The string comparisons in maplist keep the same literals, so the labels 百度地图, 高德地图 and 腾讯地图 come out in the same order.

Nothing outside this class references these locals, so no callers need updating. The parallel clean-up in the admin order detail screen renames arrayList, stockBean2 and stockBeans1 in the same spirit. It should land together so both screens read consistently.

For verification, a test or manual check should pin down the numbers. For example, with items at price 10, timePrice 5 and quantity 2, plus price 3 and quantity 1 with no labour, the total should show "¥33.0" and the labour "¥10.0", the same as before. maplist should return the same labels for a given set of installed packages. After an upload, the first returned URL should still end up as the selected image's path.